The mic seat menu in the room screen lets a host lock, unlock, mute and open a seat. But the presenter and model methods it calls are named as if they loaded profit data: onProfitSelected, onProfitUpdated, onWeekChanged, onMonthChanged, onDetailChanged, and loadDailyProfit and the like. Their parameters are named year, month, user and so on, even though they carry a room id, a room type and a mic id. Anyone reading the menu code cannot tell which call locks a seat and which bans its voice. Rename the seat operations throughout so the names say what each one does. Behaviour must not change.

In the menu's click handler, item 2 calls onProfitSelected when the seat's state is 1 and onProfitUpdated otherwise. Item 4 calls onMonthChanged when the state is 3 and onWeekChanged otherwise. Every call passes the room id, the room type from getRoomType2 and micInfo.getMicId(). In the presenter, onProfitSelected goes through loadMonthlyProfit to LantaRenApi.unlockMicrophone and sets state 2. onProfitUpdated goes through loadWeeklyProfit to lockMicrophone and sets state 1. onWeekChanged goes through loadDailyProfit to banMicrophoneVoice and sets state 3. onMonthChanged goes through loadTotalProfit to unbanMicrophoneVoice and sets state 2. The profit-sounding names hide all of this. The comment above item 4's label even has to explain the mapping by hand.

I'll rename these by what they do at every layer: the ProfitContract Presenter and Model interfaces, MicPresenter, ProfitApi and the menu. I'll use the LantaRenApi names (unlockMicrophone, lockMicrophone, banMicrophoneVoice, unbanMicrophoneVoice), plus startMicrophoneTime for the timer call that currently sits under onDetailChanged/loadProfitDetail. Parameters become roomId, roomType, micId or micIndex, and seconds. One alternative is a separate mic contract. That would also mean moving the view type and the remaining profit methods, so it's a bigger step than a rename. I'll leave loadYearlyProfit and onYearChanged alone for now and update the contract's doc comment to say it covers both seat operations and profit loads.

The argument order stays the same everywhere, so behaviour shouldn't change. The long-argument method's note about reordering does not apply, since the long is fourth in both, but it should now point at the Model's startMicrophoneTime. The muteMic and openMic defaults must delegate to the new names. Anything else that calls the old names (the user card, possibly other views) still needs a look, and the compiler will catch those. A test should check that item 2 and item 4 pick the right presenter method for each seat state, and that each method hits the matching LantaRenApi endpoint.